Writing a value to local MMKV storage currently reads as putMMKV(value, key). With both arguments often plain strings, swapping them still compiles and quietly stores the wrong thing. We want every write in the app, HuanfuVM included, to read value-first as value.putMMKV(key), so there is one consistent way to persist settings. Stored values must not change: token, login flag, gold, activity and nickname keep their types, and they must still be written before observers are notified.

In HuanfuVM the login handler stores the token and the login flag through the two-argument putMMKV before setting skinAward. The user-info handler stores gold, liveness and nickname before posting userInfo on LiveEventBus. The report handler adds the reward to the decoded gold and stores the sum before posting gold and userInfo. The comments rely on that order, so I only change the call form at each site and leave the statements where they are. Typed receiver overloads for Int, Float, Long, String, Set<String> and Boolean, plus an Any fallback that stores JSON, sit beside MMKVUtil. They make `it.putMMKV(key)` and `(decodeInt(gold) + it.gold).putMMKV(key)` natural. The old two-argument form probably goes away, so every caller has to move: the view models, fragments, dialogs, activities and the tests.

The risk is overload resolution. If a field such as gold or liveness is not one of the typed receivers, the call silently falls through to Any. It would then be stored as a JSON string, and decodeInt would no longer read it back. I still need to check the model field types so each call resolves to the matching typed overload. Tests should pin round-trips for each typed receiver. They should also show that a listener on skinAward or userInfo already reads the new token, gold and nickname from MMKV, and that a report adds its gold to the stored total.